Several names in the BLE client class mislead readers. The array produced by splitting a service UUID string is called `length`. The connect methods call their String argument `device` when it is really a MAC address. The diagnostic routine that writes a sample print line to every service/characteristic pair is named `testPPP`, which says nothing about what it does, and it holds that sample in a one-letter variable. I want these names to describe what they hold or do, so the connection and print-testing code is easier to follow. Runtime behaviour must not change.

Today the constructor-side parsing splits each comma-separated service UUID string on "-" and keeps the result in a variable named `length`. It then checks `length.length != 5`. That reads as if it were comparing a number to itself. The array is really the dash-separated groups of the UUID, so I will call it `parts`. The check and the null-or-`UUID.fromString` branch stay as they are.

The public `ConnectBle` and the private `connectBle` both take a String named `device` and pass it to `BleManager.getInstance().connect`. That overload takes an address string, not a `BleDevice`, so I will rename the parameter to `mac`. Parameter names are not part of the Java signature, so callers of `ConnectBle` are unaffected. The four main-thread callbacks do not change. In `getUuids` the temporary `uuid` adds nothing, so I will pass `cha.getUuid()` straight into the `UuidBean` constructor. The same pairs are still collected in the same order.

The real need is `testPPP`. It writes one sample line, built by `PrintContentUtils.printThreeData` and encoded as GBK, to the pair at `uuidPosition`. It moves on to the next pair when the last packet is written, when the write fails, or when the encoding throws. It stops once `uuidPosition > uuidBeans.size() - 1`, which makes an empty list return immediately. Its name should say that it tries each UUID pair, so I will call it `testEachUuid`. I will also rename the local `s` to `sample`. A rename is better than splitting the method into a loop: each step must start from the write callback, not from an iteration, and the existing comments rely on that. `testEachUuid` is public, so every reference has to be updated. That means the self-calls in `onWriteSuccess`, `onWriteFailed` and the `UnsupportedEncodingException` handler, plus the call in the `onRes` callback that resets `uuidPosition` to 0 first. I still need to search the rest of the project for other callers.

In the same spirit, the response callback in `PrintContentUtils` names its parameters `s` and `data`, but the first argument is the JSON that gets parsed into `OrderDishesBean`. Renaming them to `data` and `msg` makes that clear. The explicit cast can go, probably because `getBean` already returns the requested type. I should confirm that before dropping it.

Tests should show that behaviour is identical. With several pairs, one write should go to each pair in order. A split line should advance only when `current == total`. A failed write should still advance. An empty list should do nothing. Connecting by MAC should fire the same callbacks on the main thread. The UUID parser should still give null for strings without five dash groups.